When the text edit dialog opens on an existing text element, the input field does not show the element's font. It only gets the right typeface once the user picks a font again. Also, each time the dialog is refreshed, another layout listener piles up on the inner layout. The field should show the saved font right away, and the listener should be attached only once.

In the block that restores state from `steror`, the code copies `fontRes` into the dialog's state but never applies it to `field`. So the text field keeps whatever typeface it had before, probably the default or the last one used. The fix is to set `field.typeface = getFontCompat(fontRes)` right after restoring `fontRes`, which matches how the font is presumably applied when the user picks one in the adapter. Then, at the end of the same method, a fresh `InnerLayoutChangeListener(this)` is created and added to `innerLayout` on every call. Repeated openings therefore stack listeners, and each one reacts to layout changes.

Rather than tracking whether the listener was already added, I keep one lazily created instance as a property. I remove it before adding it. Removing a listener that is not registered is a harmless no-op, so the first call works too. A test should open the dialog twice on a styled element and check two things: the field's typeface matches the element's font, and only one layout-change callback fires for each layout pass.